The money-data tests share one fake backend and one seeded driver, CPF 52998224725. A test that changes that driver's balances, account session or statement, or that leaves recorded requests behind, spoils later tests. Each test should start from the same clean seeded state.

MoneyDataTest takes the backend from AppRule.backend, which is probably a single shared fake for all tests. Tests sign in as 52998224725 through UserRepository.changePassword and then act on money data, so they change that driver's ObjectNode in place: balances, the account session and the statement. Nothing resets the node or the backend's request log between tests. That makes results depend on test order, and any assertion on backend.requests also picks up calls made by earlier tests.

I'll take a deep copy of the seeded driver when the test instance is constructed. JUnit 4 builds a new instance for each test, so the copy is taken before that test runs. An @After method then clears the live node and copies the snapshot back with removeAll().setAll, and also clears backend.requests. I mutate the node in place instead of swapping in a new object, because the backend probably holds on to that node reference. I should check that the deep copy is taken before any test changes the node, and that requests is a mutable collection that can be cleared. A useful check is to run two tests that change the balance, in either order, and confirm each one sees the seeded values.